Game sensor frames parse wrongly in two ways. A raw 16-bit axis value of exactly 0x8000 is reported as +32768 when it should be -32768. A frame too short to hold the command byte makes the analyzer fail instead of being ignored. Both should be handled correctly.

analyzeOrder checks only datas[0] against 0x5a and then switches on datas[2]. Any frame with fewer than three entries and a 0x5a header makes that index throw. I'll guard on datas.size < 3 in the same early-return check, so short or truncated frames are dropped just like frames with the wrong header. The payload parsing reads bytes up to index 8, and those reads may need their own length check. I still need to look at how that routine is reached.

In the accelerometer conversion, x, y and z are built as (high shl 8) + low and then mapped from unsigned to signed with `> 32768`. That skips 32768 itself. Two's-complement 0x8000 is -32768, and the current code leaves it positive. Changing the test to `>= 32768` fixes that while leaving the existing -(65535 - v + 1) formula as it is. Tests should cover 0x7FFF → 32767, 0x8000 → -32768, 0xFFFF → -1, and a two-byte frame returning without an exception.